Object names are currently written as table@ID, and a model's name as Model@table. The wanted format is table=ID and Model=table. Every name the system builds or parses should use the new form, including the root object's name. The tests that spell names out should be updated to match.

DNParser currently uses "@" as RDN_SEPARATOR between the table and the ID. DN_SEPARATOR stays ";", so a DN such as DCoreRoot@7;DCoreQueue@42 should become DCoreRoot=7;DCoreQueue=42. Helpers like makeRDN, getID, getTableName and getRDNPrefixByModel probably build or split on the constant and not on a hard-coded "@". If so, changing the constant and the class comment covers the parser. I still need to check that none of them uses a literal or a regex in which "=" would behave differently.

The change is not complete without literals outside the parser. RootMD.ROOT_RDN is hard-coded as "Root@0" and has to become "Root=0". Tests in ModelRulesTest, FixedFlowJobTest and DCQueueCacheTest write DNs such as "DCoreQueue@404" and "DCorePool@999" by hand. I will also search for any other "@" DNs, and for stored data that may still hold the old format. The dnFormat test should pin the exact joined string and check that getRDN, getPDN, getRootRDN, getID, getTableName and getRdnList all round-trip with the new separator.